The static initializers of the time-of-day ranges (Afternoon, and likewise Morning and Evening) hold their bounds in locals named of2 and of3. The names don't say which is the start and which is the end. Please make them clear without changing any range.

In Afternoon's static block, LocalTime.of(12, 0) goes into of2 and LocalTime.of(17, 59) into of3. Each is passed through Intrinsics.checkNotNullExpressionValue and then into the Afternoon constructor to build INSTANCE. Only the argument order tells you which is the start, and the comment about the inclusive end sits next to a variable whose name says nothing. It is unclear what the names were meant to convey. I'll rename the locals to startTime and endTime, matching their position in the constructor. That is simpler than reworking the initializer or adding named constants, which would be more churn than a readability fix needs.

Morning and Evening have the same pattern, so I'll rename those too for consistency. The times, the null checks, their "of(...)" message text and the constructor calls all stay as they are. These are method-local names, so no other code should depend on them. An existing test comparing each INSTANCE's start and end to these values should still pass unchanged.